The "taps" property for the Robolectric start run only accepts view ids, so a user walk can't reach dialog buttons, list rows, or anything else without an id. Taps should also accept the text a user sees, and the run should print each screen after every tap so the walk can be followed.

Right now AppStart looks up each tap with getIdentifier and calls host.click(id).settle(). A name with no id gives 0, and click throws "no view". Even a real id fails if the view lives in a dialog instead of the activity, because the lookup goes through the activity. After a tap the run prints nothing, so I can't see where it landed. The extra settle is redundant, since click already settles.

I'll keep ids as the first choice, but only when the id resolves and findViewById on the current activity finds it. Otherwise I treat the entry as visible text and hand it to a new AppHost method that taps by text. It searches a showing dialog first, then the screen. It sends a tap on a list row to the AdapterView as an item click, and otherwise clicks the nearest clickable ancestor. Checking that the view is actually present means a word that happens to match an id name on another screen still falls back to text.

After each tap I print AppHost.describe so every step is visible. AppHost also grants camera, storage and Bluetooth permissions up front, probably so permission requests don't hold up the walk.

A test should pin down three things: an id tap still works, a list row tapped by its text fires the item click, and text that isn't shown throws an error naming the current screen.